CustomMaterialButton sets its gravity and text alignment with bare integers (17 and 4), so a reader must look up what they mean. Make it use Android's named constants instead, keeping the button's centering exactly as it is. The point is readability and easier maintenance.

Right now CustomMaterialButton's setup calls setGravity(17) and setTextAlignment(4). A comment above those calls explains that 17 is Gravity.CENTER and 4 is TEXT_ALIGNMENT_CENTER. That works, but a reader has to trust the comment, and a typo in a number would go unnoticed. I'll pass Gravity.CENTER and View.TEXT_ALIGNMENT_CENTER directly, which means importing android.view.Gravity and android.view.View. The values are the same, so nothing changes at runtime. I'm keeping the line spacing, letter spacing and the extra 2dp of top padding as they are. The comment about 17 and 4 becomes redundant and may be trimmed.

The same cleanup is under way across the codebase: resource IDs, MotionEvent actions, layout constants and app update types all get their names. So I'm only doing the equivalent swap here. A test that checks the button's gravity is Gravity.CENTER and its textAlignment is View.TEXT_ALIGNMENT_CENTER after construction would confirm that nothing changed.